The checkout render data still types its alerts as the project's own ItemList collection, while render and domain models across the app are moving to the standard kotlinx immutable collections. Checkout alerts should use the same immutable list type as the rest, so the whole codebase agrees on one collection type.

Today the state inside CheckoutRenderData holds the checkout step, the recap, the voucher and credit render data, and alerts typed as ItemList<String> from collections. Elsewhere in the codebase the same wrapper is being replaced. BasketDomainModel, the review render models, the gallery composables and the variant groups are all moving to ImmutableList. BasketDomainModel.alerts is turning into ImmutableList<String>, so keeping ItemList here would force a conversion at the mapping boundary, or would leave two list types side by side. I'm switching the field to kotlinx.collections.immutable.ImmutableList and dropping the ItemList import. Wrapping the value or adding an adapter isn't worth it, because the goal is to remove the custom type entirely.

Whatever code builds this state probably still calls asItemList or something like it, so those callers need a look. They may have to call toImmutableList instead, or pass the basket alerts straight through. Any composable that reads alerts also needs a check so its parameter type matches. A test should confirm that the basket alerts reach the render data unchanged, with the same order and the same contents, including an empty list.